In Transition2, the helpers that build the overlap copies, and the getter that resolves the outgoing overlap object, use parameter and local names that don't match their roles. The first parameter is called "offset" though it becomes the incoming overlap object. The second is called "in" though it becomes the outgoing one. The out-side lookup stores its result in a variable named "inObject". Anyone reading or calling these methods can easily pass the objects in the wrong order. The names should say plainly which object is incoming and which is outgoing, with no change in behavior.

Today createOverlapObjects takes (VisualM offset, VisualM in, boolean singleImage). It builds overlapIn from offset, as an empty ImageObject, a VideoObject copy, or a clone, and gives it offset's id. It builds overlapOut from in the same way and gives it in's id. The two-argument overload just forwards with singleImage false. So "offset" is really the incoming object and "in" is really the outgoing one. That is the reverse of what the name "in" suggests, and it sits next to a setter that takes (in, out) and assigns overlapIn = in, overlapOut = out. In the getter for the outgoing overlap, the editor lookup by overlapOut.getId() is stored in a local called inObject. The lookup itself is correct; only the name is wrong.

I'm renaming rather than swapping the logic. The body already pairs the first argument with overlapIn and the second with overlapOut, which matches the setter's convention, so callers are probably already passing the objects in the right order. Changing the order would break them. Renaming the parameters to (in, out) and the local to outObject keeps every call site compiling and behaving the same. Java parameter names are not part of the signature, so subclasses that call createOverlapObjects positionally need no edits. Still, I want to check any subclass that overrides these methods, to keep the names consistent there.

Nothing changes at runtime: the singleImage branch, the VideoObject copy, the clone fallback, the id copying and the MOVE animation type all stay exactly as they are. A useful test would call createOverlapObjects(a, b) and assert that overlapIn carries a's id and overlapOut carries b's id. It should do this for both the VideoObject path and the clone path, and also check that the outgoing-overlap getter resolves by overlapOut's id.